CollectContinuation21 and the many similar continuation classes only accept a TaggedFlowWrapper as their flow. That ties the collect/zip/share/drop/produce state machines to one wrapper type. They should accept any kotlinx.coroutines Flow so the same code works for other flows too.

Right now CollectContinuation21 keeps a final field `flow` typed as TaggedFlowWrapper, and its constructor takes a TaggedFlowWrapper along with the parent Continuation. The class only stores that reference for the suspended state machine; together with `collectedValue` and `labelState`, it doesn't seem to need anything specific to the wrapper. The narrow type is the only thing stopping other Flow implementations from being passed in. I'm widening both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and adding the import, instead of introducing a new interface. Flow is already the abstraction these continuations deal with.

The same change has to go into the sibling classes: ZipContinuation, ShareContinuation, DropContinuation, ProduceContinuation, the various Collect continuations, and FlowCollectContinuation32's `owner` field. Any code that reads `flow` and relies on TaggedFlowWrapper-specific members still needs a look and will probably need a cast. Callers passing TaggedFlowWrapper should keep compiling, probably because it already implements Flow. A test should construct the continuation with a plain Flow and check that the field holds it.